The view binding for the trial screen (and the other layout bindings like it) does not bind correctly. The child view lookups pass their arguments in the wrong order. When a required view is missing, the failure goes through an unrelated helper and the method then returns null, so callers get a null binding instead of a clear error. Binding should find its views reliably, and a missing required view should fail immediately with "Missing required view with ID: " plus the resource name.

Right now `bind` calls `ViewBindings.findChildViewById(id, rootView)` for `appbarlayout`, `root_framelayout` and `toolbar`. The androidx helper takes the root view first and the id second, so these calls are reversed. They need to become `findChildViewById(rootView, id)`. The labelled `missingId` block is otherwise fine. Lookups run in field order, `break missingId` leaves on the first null, and the root is simply cast to `CoordinatorLayout`.

The failure path is the real problem. After resolving the name with `getResourceName(id)`, it hands the message to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3`, whose purpose here is unclear, and then `return null`. Every caller of `bind` or `inflate` would then hold a null binding and fail later, far from the cause. I will throw `NullPointerException` with the same "Missing required view with ID: " message, which is what bindings conventionally do, and drop the Firebase import, which nothing else here uses. I considered keeping the helper call and adding a throw after it, but coupling view binding to a sessions class has no benefit.

The same pattern appears in the value update report, welcome and edit-multiple-creator bindings, and probably in other binding classes too. All of them need the same two fixes. Tests should confirm that a complete layout binds with non-null fields. They should also check that removing `root_framelayout` throws an NPE naming that id, and that when several views are missing the first one in lookup order, `appbarlayout`, is the one reported.